LocationPageDataSource no longer builds against the current location APIs. The params helper it imports has moved to the location params package and is an extension on the params now. The repositories have dropped their "2"-suffixed methods, and the Setting value no longer sits under a nested VALUE. The paging source needs to compile again and keep loading locations and menu item types exactly as before.

Right now the data source imports withPage from the distance.params package and calls it as a free function, withPage(params, 0, config.initialLoadSizeHint), to build the first page's DefaultPagedLocationParams. It also zips getAggregateMenuItemTypes2(Setting.VALUE.Disabled) with getAllLocations2(Setting.VALUE.Disabled) through MenuTypesLocationsZipper. Those references no longer match the location feature, which other files are also realigning. For example, LocationDetailsViewModel imports no longer point at distance.params or distance.selection. So I switch the import to feature.location.params.withPage and call it as params.withPage(0, config.initialLoadSizeHint). I move the repository calls to getAggregateMenuItemTypes and getAllLocations with Setting.Disabled.

I keep the same arguments on purpose. The first page is still page 0, sized by initialLoadSizeHint, and the zip is still only built here and subscribed later through PageContinueFunction. I should still check that the unsuffixed repository methods return Observables of the same element types that MenuTypesLocationsZipper expects. If their signatures changed, the zip would no longer type-check or would behave differently. A test should confirm three things: the initial load requests page 0 with the hint as its size, that an empty first page skips the menu/location fetch, and that a non-empty one still zips both results.